The local timer screen needs test coverage for two behaviours. A device holds at most ten timers, so once ten exist the add button must be disabled, and it must become enabled again when the robot reports fewer. The repeat-days label also has to read correctly: weekday mask as "weekday", weekend mask as "weekend", and any other mask as the individual day names. Without tests, regressions in the limit or the day labels would go unnoticed.

LocalTimerTest already drives LocalTimerFragment through helpers such as robotHas, openTimers, shown and current, and existing tests check week bits like 0b1000000 on a single timer. Nothing checks the ten-timer ceiling or how a week bitmask becomes a label. I'll add a test that feeds ten timers built by the timer helper, with the first using 0b0011111 and the rest 0b1100000. It asserts that ten rows show and that R.id.left_button, which is probably the add control, is disabled. Then it pushes a single timer through robotHas to confirm the list shrinks to one row and the button is enabled again. That catches a button state that is set only once and never refreshed.

For the labels I'll call TimerUtils.describeCycle directly with the activity as context, instead of reading text out of list rows. Row layouts vary, and this keeps the test focused on the mapping. The highest bit seems to be Sunday, since 0b1000001 should read as Sunday then Monday separated by a space. I compare against getString for weekday, weekend, sunday and monday rather than literals, so the test holds across locales. Only the test file needs the new TimerUtils import.